When a user's avatar lookup fails, the fallback name bitmap stream is handed back but the fetcher does not keep hold of it, so it is probably not released when the fetch is cleaned up. Also, the shared set of failed keys can be reached from several loader threads without protection. Both should be fixed.

In the fetch path, if the lookup throws and mUser.length() is non-zero, the code assigns getNameBitmapStream() only to the local variable stream. The instance field this.stream is never set on that path, so cleanup that works from the field probably sees nothing to close, and the bitmap stream leaks. I'll assign the result to both the local and the field in one statement. The existing control flow stays as it is: a zero length still rethrows the original exception to Glide.

The static ignore set is a plain HashSet that OrgUserObjDataFetcher also uses. Glide runs fetchers on several threads, so concurrent add and contains calls can corrupt it. Wrapping it in Collections.synchronizedSet is the smallest change that keeps the field's type and all current callers. Any iteration over it elsewhere would still need an explicit lock, and that is worth checking. A test should confirm that after a fallback, cleanup closes the name bitmap stream.